The track map screen no longer builds where it centres on the vehicle's last known point. The point's latitude and longitude now come back as a boxed numeric type, not a plain double. The map should still jump to that point and place the marker there.

When the last-position request returns, the callback reads only the first entry of `response.getData()`. It builds `lastPoint` from `getLoLtt()` and `getLoLgt()` and moves the camera with `CameraPosition(lastPoint, 18, 0, 30)`. An empty or missing list leaves the camera and marker untouched.

The `LatLng` constructor takes two doubles. The entity's coordinate getters probably return a `Number` subclass now, and that does not pass straight into the constructor. So I convert each value explicitly with `doubleValue()`. I rule out changing the entity back to primitives, because other code probably relies on the boxed form. I also rule out going through a string parse, since the value is already numeric. Other callers of these getters still need a look.

A null latitude or longitude would throw here, just as unboxing would. Whether the server always fills both is worth checking. A test should feed a one-entry response and check three things: the camera lands on that point with zoom 18, tilt 0 and bearing 30; only the first entry is used; an empty list changes nothing.